The intro screen's "next" and "skip" click handling refers to the navigation and pager APIs through short, unclear names: a destination type called r1_2, a controller method u(), a field a, and a pager method y(). The same names show up in the exit, languages and language back-press code. These do not read as the public AndroidX API the project builds against, and they make the screen logic hard to follow and maintain. The handlers should use the library's real, named API. Behaviour must stay exactly as it is: which page comes next, and the guard that acts only while the tips screen is the current destination.

Today the listener reads the pager's current page. On page 0 it moves to page 1, and on page 1 it moves to page 2. On any page other than 0, 1 and 2 it sets the current item to itself. On page 2 it asks the nav controller for the current destination and runs the finishing steps only if that destination exists and its id is R.id.tipsFragment. The skip path does the same destination check. The problem is not the logic but the vocabulary. The unclear names stand where AndroidX's NavDestination, NavController.getCurrentDestination(), NavDestination.getId() and the pager's setCurrentItem() belong. I want the code to say what it means and to build against the library's documented surface.

I map each call one-to-one and do not restructure anything. The current-destination guard matters. It stops a double tap from firing an action that is only valid from tipsFragment, because R.id.action_tipsFragment_to_homeFragment is used only from there. So I keep the explicit null check and id comparison rather than relying on navigate() to fail. A null destination must still count as not being on the tips screen. The odd setCurrentItem(getCurrentItem()) on unexpected pages stays as well, so nothing else shifts.

The same renaming has to happen wherever the pattern repeats. That covers the exit fragment's exitFragment checks, the languages fragment and its back-press callback, where E() becomes popBackStack(). The callback also needs f(false) to become setEnabled(false), and its coroutine scope type to become LifecycleCoroutineScope. Other call sites probably exist and still need a look. A test should check that page 0 advances to 1 and page 1 advances to 2. It should also check that page 2 navigates only while the current destination is tipsFragment, and that a null or different destination does nothing.